The support chat screens keep listening to the database after they close. A destroyed chat screen or inbox still receives new messages. The chat fragment, when its view is rebuilt, shows each new message twice. Closed screens should stop receiving updates, and a rebuilt chat view should show each message only once. This avoids wasted work and duplicate rows.

In ChatActivity, onCreate attaches an anonymous ChildEventListener to the ChatMessages node under the chat group ID. The listener is never kept, so nothing can ever remove it. When the activity is destroyed, onDestroy only clears `instance`. The listener stays registered with Firebase and keeps feeding the old adapter. ChatListActivity's ChatList listener has the same problem. ChatFragment is worse: onCreateView registers a new listener on every view creation, so after a detach and attach two listeners are live at once.

I'll keep the value returned by addChildEventListener in a field. In onDestroy I'll remove it from the same ChatMessages path built from getChatGroupID(). I'm removing it in onDestroy and not in onStop because the listener is added once in onCreate, so the two stay paired. I'm assuming `dbRef` points at the same root as FirebaseDatabase.getInstance().getReference(); that still needs a quick check. The fragment removes its listener in onDestroyView, to match onCreateView. The tests should cover two things. First, closed chat and inbox screens show no rows after a new message arrives. Second, a reattached fragment shows a sent message exactly once.